When an activity starts several intents in one step and the last one leaves the app, the simulation forgets that the earlier intents already changed the activity stack, so it can stop too early. Leaving-the-app intents should be ignored without cancelling progress from the others.

For each intent in `started`, the loop sets `changed = true` at the top of the iteration. In the branch that prints "leaves the app" it then sets `changed = false`. That false overwrites any true set by earlier intents in the same batch. So if an in-app activity is opened first and an external intent follows, `changed` ends up false even though `open(next)` ran and the stack grew. `changed` probably drives whether the surrounding loop keeps stepping, so work left by the newly opened activity may never get processed.

The fix is for the external branch to skip the intent with `continue` and leave `changed` alone. `changed = true` moves to the end of the loop body, so only the branches that actually handle an intent set it. An intent that leaves the app then adds nothing and removes nothing. A batch made only of external intents still leaves `changed` at whatever value it had before the loop. The finishing-controller pass below is unchanged.

A test should start an in-app activity and then an external intent from the same caller. It should check that the in-app activity is still driven afterwards.